The camera screen's shutter button does nothing. Tapping it should take a photo and open the preview, or the crop screen when asked. Holding it should record a video until the finger lifts, and the finished file should come back to the screen. Without this, users who open the camera from their profile album cannot take a photo or record a video at all.

Right now the activity's captureListener is an empty anonymous CaptureListener, and the interface itself declares no methods. So even if the button reports touches, nothing reaches the renderer. The button side is changing to give the interface takePictures, recordStart and recordEnd. A tap on ACTION_UP calls takePictures. A hold past the long-press timeout calls recordStart. Lifting the finger after that calls recordEnd. The activity has to implement all three.

I don't want to capture or record on the UI thread. Each action becomes a runnable that I queue on beautyRenderer.renderThread. For a photo, CallbackBinder points the renderer's callback at this activity, so the next frame arrives in onBitmapReady. That already routes to the preview or the crop screen. For recording, StartSessionTask gets a path of currentTimeMillis plus ".mp4" under videoFileFolder, and the muxer probably reports back through onVideoRecorded. For stopping, I store the PreviewStopTask in sessionState.stopTask before queueing it, so the session can find its stop task. PreviewStopTask already logs a second stop and changes nothing. One edge case is a hold cancelled by the system: recordEnd still fires then, and no photo is taken.

Tests should check two things. A tap should leave beautyRenderer.callback pointing at the screen, and feeding a bitmap through it should open the preview. A hold past the timeout followed by a release should start recording and then stop it.